When a multipart POST in HttpClient2 fails partway, because a file can't be read, the connection drops, or the server times out, the client leaves resources open. The HttpURLConnection isn't disconnected, the request output stream may stay open, and an uploaded file's input stream can leak. In a long-running app that uploads often, these leaked handles and sockets pile up. Every exit path from a request, including exceptions thrown while building the body or reading the response, should release what it opened. Successful requests should behave exactly as they do now.

Right now `execute` opens an HttpURLConnection, sets timeouts and headers, wraps `conn.getOutputStream()` in a DataOutputStream, calls `writeBody`, closes the stream, reads the status, headers and body, and calls `conn.disconnect()` last. Each cleanup call runs only if nothing before it threw. `writeBody`, `getResponseCode`, `readHeaders` and `readText` all throw IOException. A failure in `writeBody` skips `out.close()`, and a failure in any of them skips `disconnect()`. Inside `writeBody`, a FileInputStream is opened for each file part and closed only after the copy loop. A read or write error mid-copy leaves the file handle open.

I'm making each cleanup follow its acquisition in a try/finally. The whole body of `execute` after `openConnection()` goes in a try whose finally calls `conn.disconnect()`. `writeBody` gets its own try with `out.close()` in the finally, so the output stream is closed before the response is read, as it is now. The copy loop gets a try with `in.close()` in the finally. I'm not using try-with-resources. The file reads like older Java style, probably kept that way for compatibility, and explicit finally blocks keep the code in that style.

One edge case: if `out.close()` throws inside a finally after `writeBody` has already thrown, the close exception replaces the original one. That's acceptable here, and the outer finally still disconnects. The stream passed to `readText` is handled by that helper, which I still need to check. The successful path keeps the same order: body written, stream closed, status, headers, then body. A test should make the file read fail, or point at an unreachable URL, and confirm the exception reaches the caller. Where feasible, it should also confirm that the file stream is closed afterward, for example by deleting or reopening the file.